There are two unrelated interfaces both called Component2, one in the mvc model package and one in the component package. Code that touches both must spell out full package names, and the name says nothing about what the type is. The model-side interface needs a clear name that says what it is.

OnlineOrderActionFactory extends EngineContext. Its constructor takes an AppServices and a de.ixvadex.framework.mvc.model.Component2 and hands both to super. The model interface is a Context that carries a Rule handler and a ManagedContext value. The engine side also has a type named Component2, and that is why the test factories write both parameter types fully qualified. I am renaming the model interface to ModelComponent. This is only a rename: the constructor keeps the same arguments and the same call to super, and nothing about the order of the handlers changes. I considered keeping Component2 as a deprecated alias that extends the new type. I am not doing that, because the clash would remain and implementors could pick either name.

Every reference has to move together, or the build breaks:
- imports and constructor parameters, such as OrderWizardContext, MenuGroup and the page commands
- supertypes, namely ComponentRef, ViewComponent, DefaultComponent and PageMoveFailure
- return types such as ControlPresenter.getRoot
- fully qualified uses in tests, which also pick up the engine type's new name, EngineComponent

The existing EngineContext and binding tests should still compile and construct their factories without any change in behaviour. Any reflective or string-based lookups of the old name still need a look.